When restoring favourites from a backup file, the restore activity builds each entry as a base-channel reference and then downcasts it back to a favourite before adding it to the list. This is noise in otherwise simple code. The restore should read plainly, with the same behaviour.

For each comma-separated line, RestoreBackupFileActivity creates a new FavoriteChannel but stores it in a BaseChannel variable. It fills in country code, category, channel ID, MMS, type and one other field from items, then adds it to favorList with an explicit (FavoriteChannel) cast. The cast cannot fail because the object always is a FavoriteChannel. The wider type buys nothing here, and the cast hides that.

I'll declare the local as FavoriteChannel and drop the cast. The BaseChannel import then becomes unused, so I'll remove it. The setters are probably inherited from BaseChannel, so they still resolve through the subclass type. Parsing, field order and list contents stay exactly as they are, so a test only needs to confirm that a sample backup line still restores into a favourite with the same field values. I'm doing the same kind of cleanup in other activities: a redundant String.valueOf in ChoiceThemeActivity and a needless result temporary in AlarmMainActivity.